The UI job tests carry job numbers such as J13, J19 or J26–J28 in their class comments, method comments and method names (j13_homeShowsBannersAndHotGoods, j33_j35_addGoodsThenTheCartShowsIt and so on). Those numbers point into an external job list that readers of the test suite cannot see or keep in sync. They make the names noisy and the grouping confusing when one job spans several classes. The test names and docs should describe the behaviour being tested in plain words, with the job references gone. Nothing a test checks should change.

Right now each job test class opens with a Javadoc that begins "Jobs J13, J15, J16, J18 and J24: …" or something like it. Many test methods are prefixed with one or more job ids, such as j19_sellerRowOpensGoodsDetail, j26_j27_j28_appointAnUpcomingSeckill or j39_receiveShopCouponInGoodsDetail. Some method comments also start with "J19:" or "J14 + J67:". The descriptive part of every name already says what the test does. The job prefix only adds a reference that means nothing without the external list.

These references also cut across classes in confusing ways. J14 appears in GoodsAndShopsJobsTest and again in a PointsPrizeJobsTest comment. J33 is named in the GoodsAndShopsJobsTest Javadoc for the detail's add-to-cart bar, and it also appears in CartJobsTest's class doc and its j33_j35 method. J34 and J39 each have two methods. The numbers don't identify anything uniquely, and keeping them correct as tests move is busywork.

My plan is to strip the prefix from every method name and keep the rest unchanged, so homeShowsBannersAndHotGoods, sellerRowOpensGoodsDetail, noPriceBeforeAPurchaseRelation and so on. For the Javadocs, I drop the "Jobs Jxx…:" lead-in and capitalise what follows, so the sentence still reads naturally: "Home feed, sellers of a product, …". The other option would be to move the ids into a tag or annotation. That keeps the coupling we want gone, and nothing in the code consumes them. Plain removal is the smallest honest step.

The edge case is collisions. Two methods share a job id but not a suffix: j19_sellerRowOpensGoodsDetail and j19_noPriceBeforeAPurchaseRelation, and the two j34 and two j39 methods in PromotionJobsTest. Stripping the prefix leaves each one distinct within its class, so there are no duplicate JUnit method names. Method comments that carry qualifiers need care. "J39 from goods detail: …" becomes "From goods detail: …", which still tells the reader how it differs from the cart variant. ActivityCenterJobsTest has two job groups in one Javadoc. Both sentences survive, starting with "The activity centre…" and "The goods of an activity…", so the description stays accurate.

The same treatment applies across the job test classes: GoodsAndShopsJobsTest, CartJobsTest, PromotionJobsTest, PointsPrizeJobsTest, ActivityCenterJobsTest and probably others in the same package. I also need to grep the project for any place that refers to a test by its old name. That could be a test filter in the build script, a CI selection, a suite list or documentation. Those would silently stop matching after the rename, so they still need a look.

No assertion, wait or helper call changes, so behaviour stays the same. The check is that the suite compiles and runs the same set of tests, with the same count as before, under the new names. A repository-wide search for `j[0-9]+_` in the test sources and for "Jobs J" in comments should come back empty.